The callables in the ads internals depend on SDK classes with meaningless short names, such as s30 and its n method. This makes the getAppInstanceId path hard to read, review and test. These dependencies should be referred to by descriptive names, and behaviour must stay exactly the same.

WebSettingsCallable does one of two things depending on taskType. In case 0 it configures a WebSettings payload. In every other case it casts the payload to s30 and calls n("getAppInstanceId", context), then casts the result to String. The s30 name says nothing about what the class is. SwitchCallable and CallablesTest use the same class through its j field and its c method, and z91, y91, qc1 and pc1 have the same problem. So the rename has to happen in all of these places together, or the build probably breaks. The new name, AnalyticsBridge with its invoke method, states the real job. I also update the class comment so it names the type the callable expects.

While I'm in this file I tidy a few small things. Case 0 copies this.context into a local variable that adds nothing, so I remove it and the field is used directly. The constructor parameter obj becomes payload, matching the field it sets. I leave the behaviour of both branches untouched: taskType 0 still returns Boolean.TRUE, and every other value still asks for getAppInstanceId. The existing tests should keep passing with the type and field names changed. For example, idSource("id-7") should still give "id-7", and an empty bridge should still give null.